AdActivity_ offers no fluent way to start the ad screen. Each caller has to build its own Intent pointing at the generated class, and there is no consistent way to launch it for a result. Callers should get the same builder-style launcher that other screens in the app are getting. That builder should handle both an Activity context and a non-Activity context correctly.

Right now AdActivity_ only injects views: it finds webView and progressBar by id and calls initWebView(). Nothing in it helps a caller start it. The other generated activity classes, such as MainSetActivity_, AddAddressActivity_ and RefundListActivity_, are each getting a nested builder based on AndroidAnnotations' ActivityIntentBuilder. AdActivity_ should match them. I will add a static nested AdIntentBuilder that takes a Context and targets AdActivity_.class.

The builder must implement startForResult(requestCode). If the context is an Activity, it calls startActivityForResult with the intent, request code and lastOptions. Otherwise it falls back to a plain startActivity, because only an Activity can receive a result. This needs imports for android.app.Activity and ActivityIntentBuilder. No extras are needed here, unlike UpLoadActivity_'s bundle helper. A test should check two things: the intent's component resolves to AdActivity_, and a non-Activity context still launches the screen without a crash.